The system function screen's presenter still loads device abilities through the old per-call session factory and request builder. That API has been replaced across the app by a shared command sender that keeps one session per device, so this presenter no longer fits the rest of the code. Loading should go through the same shared path as the other screens, and the existing behaviour must stay: the -11301 reconnect-and-retry handling, the "SystemFunction" command name and the -1 timeout.

Right now setDeviceId builds a fresh controller with SessionFactory.create, and loadSystemFunction wraps a CommandCallback in a SessionBuilder, names it "SystemFunction", sets the timeout to -1 and passes it to controller.request. The callback overrides onError, and the presenter supplies its model through getModel. The shared layer now works differently. CommandSender.getInstance().getSession caches one DeviceSession per device id. Commands are DeviceCommand objects set up with setCommand and setTimeout. CommandSender.CommandCallback declares onSuccess and onFailed.

I will follow that shape rather than keep a local factory, so every presenter talking to a device shares one session. The controller comes from getSession(deviceId). The builder becomes a DeviceCommand with setCommand("SystemFunction"). The error override is renamed to onFailed, and dispatch goes through controller.send. The override becomes createModel, which probably reflects a rename in BasePresenter that I still need to confirm. I also need to check that DeviceSession actually offers send taking a DeviceCommand.

The timeout needs care. DeviceCommand defaults to 8000, so the explicit setTimeout(-1) must stay or the behaviour changes. The ordering rule in setDeviceId still holds, because loadSystemFunction must not run before the controller is set. The comment there says a new session is created on every device change, but now a device that was seen before gets its cached session back. A test should pin down that "SystemFunction" is sent with timeout -1, that -11301 still triggers the reconnect path through onFailed, and that calling setDeviceId twice with the same id gives the same session.